The view-visibility helpers `ensureGone`, `ensureVisible` and `visibleOrGone` are called with the view passed as an argument, as in `ensureGone(tvLabel)` or `visibleOrGone(container, flag)`. This reads awkwardly next to the rest of the Kotlin view code, and chained lookups like `findViewById(...)` get buried inside the call. The helpers should be called on the view itself across the speed-match adapters, PK view, lucky-bag dialog, chat input dialog and elsewhere. Null views and the show/hide logic must behave exactly as they do today.

Today every call site hands the view to a top-level helper. In this adapter, `updateLabel` hides `tvLabel`, `bindOperation` hides `tvOperation` for owners or managers, `showOperationButton` shows it, `bindFollowState` shows `followState` before the `when` and hides it in the else branch, and the medal binder passes `medalContainerView` plus `!medals.isNullOrEmpty()` to `visibleOrGone`. Nothing is wrong with the results. The problem is only the calling shape. I want the helpers called with the view as the receiver so each call reads as an action on that view. That shape also fits the lookup chains the adapters and `PKView` already use.

The receiver has to be nullable. `RoomLuckyBagDialog` calls them on `binding?.tvUserRecord`. `PKView` also guards `lottiePKStart` against null, so `findViewById` results are probably treated as possibly null there too. The receiver forms must keep the current null handling, which I still need to confirm in the helper bodies, and must not add a `!!` or a crash. I could keep both forms as overloads. That would leave two spellings in the codebase, though, so I plan to move every caller in one pass, including the files I am not touching by hand yet, and let the compiler find any I miss.

One spot needs care. In `bindFollowState`, `holder.itemView.findViewById(R.id.followState)` has no type argument, and only the old call's parameter type drove inference. With the call moved to the receiver position, inference may no longer pick the type. If it fails, I add `<TextView>` or `<View>`. A test should pin down that a recycled holder hidden in the else branch shows again when the same holder is rebound with a follow state of 1, 2 or 3. It should also check that the medal container is gone for a null or empty list while `setMedalList` is still called, and that calls on a null binding view do not throw.